The shopping-cart bottom bar for two-product palettes still looks up palette SKU metadata straight from SkuManager2. Other panels and messages now read metadata through the consultation-aware SKU cache. The bottom bar should do the same, so the palette it shows matches the SKU data cached for the current consultation and is not read from a separate source.

Today fetchSkuMetadata in TwoProductsShoppingCartBottomBar calls SkuManager2.getInstance().getSkuMetadata with the feature type string, the palette GUID and SkuUnit2.getSkuWhiteList(), then wraps the result in a SkuUnit2.Palette. Other callers such as MakeupStateMessage, the live makeup panels and MakeupState are moving to SkuManager.getInstance(). That now returns a manager over a SkuCache built on SkuManager2 and keyed by ConsultationKeyProvider.currentKey(). If this one lookup stays on SkuManager2, the bar could show metadata that disagrees with what the rest of the consultation sees.

The lookup here goes by type plus GUID, not GUID alone, so getMetadata does not fit. I'll use SkuManager's findMetadataByName, passing the same three arguments. The SkuManager2 import probably stays, since other code in this class may still use it; that needs a check. I also need to confirm that findMetadataByName handles an unknown GUID the same way the old call did, whether it returns null or a default, because Palette is built from whatever comes back. A test should pin down that a whitelisted palette under the current consultation key resolves to the cached metadata.